The "hidden hindrances" preference no longer fits the rest of the settings code. It still reaches into cryptic members for its context, its click entry point, the stored preferences and the hindrance set, and it wires its list to an item-click listener from an old package. Sibling preferences for aids, tags and default hindrances are being aligned with the shared settings and sleep classes, and this one has to follow. Tapping it must still open the dialog, start from the stored hidden-hindrance value, and toggle hindrances when list rows are tapped.

Right now the preference builds its `SettingsStore` and `BedtimeLabelFormatter` from a field `f`, overrides a method called `m()` to show the dialog, and does the same `Context c = f` there. It reads "RecordHiddenHindrances" through `settings.preferences`, feeds it to `hindrances.load`, and attaches `handlers.ItemClickListener(this, 8)` to the list. The single-letter names are unclear. What matters is that the shared classes they point at are changing. `SettingsStore` now exposes `prefs`, the formatter's entry point for a stored spec is `parse`, and the item-click handling lives in `app.sleep.ItemClickHandler`. The other preferences are moving the same way, so this file would stop compiling or stop matching them if left alone.

I'll take the context from `getContext()` in all three constructors, after `super(...)`, so it is set by the time I use it. I'll override the framework's `onClick()` rather than keep a private-looking `m()`. The `@Override` then confirms that I'm really hooking the tap, and the dialog opens when the preference is pressed. Keeping `f` and `m()` as aliases would be simpler locally, but it would leave this preference unlike its siblings for no reason.

The item-click wiring needs the most care. `ItemClickHandler` is built with an integer that probably selects which preference's toggle logic runs. Across the siblings every value moves up by one: aids go from 7 to 8, tags from 9 to 10, and hindrances here from 8 to 9. I still need to check the handler's dispatch and make sure 9 really reaches the hindrance branch. An off-by-one here would quietly toggle the wrong kind of item. The stored spec can be null, because `getString` defaults to null, so `parse` has to accept null the way `load` presumably did. The dialog re-parses on every open, which keeps it in step with what is stored.

A test should check three things. Tapping the preference opens the hidden-hindrances dialog. The checked rows match the stored "RecordHiddenHindrances", including when nothing is stored. Tapping a row changes the hidden-hindrance set, not the aid or tag sets.